The helper that looks up Android resource IDs by type and name has a misspelled method name. Every activity and test that finds a layout or view must repeat the typo, which makes the code harder to read and search. I want the helper and all of its callers to use the correct spelling. While the pay screens are being touched, a few small readability problems there should be tidied, with no change in behaviour.

Right now the 19pay card screen, KZPayActivity, and several test harnesses all call Util.getResuourceId to resolve layouts and view IDs. I'm fixing the name at the definition in Util and at every call site at once, so the project still compiles. Keeping a deprecated alias with the old name would save a few edits, but the callers are all internal, so a clean rename costs little. Some callers probably aren't in the files I've opened yet, so I'll search the whole project for the old spelling before I finish. That includes test helpers such as JavaGameHarness, KZActivityTest and ChannelJobsTest.

In Pay19Activity's callback, onFinished compares the result against a bare 100. I'll compare it against the success constant on IKZPayCallBack instead, so the meaning is stated where it is checked. I need to confirm that constant holds the same value, or the success path would stop firing. The date string is built with a StringBuilder just to turn an int into a string, and String.valueOf does the same thing more directly. In KZPayActivity, onNewIntent boxes the extra into a Boolean named res. I'll make it a primitive with a clearer name. I'll also drop the redundant View casts on findViewById. None of this should change behaviour. The existing Robolectric tests that look up zfje_m, payStyleLayout and pay_button should pass unchanged apart from the new name, and they pin down that the lookups still resolve.